The view bindings in this codebase, together with the fragment base classes and the click listener that handles the trending video screen, are typed against an interface called gj4. Its name is unclear and says nothing about what it is. Everywhere it appears, it plays the role of the standard AndroidX view binding contract. The goal is for binding classes, the generic bound on the fragment base classes, and the code that reads a fragment's binding to use the standard ViewBinding type. Readers would then see at once what these objects are, and the code would line up with the library it depends on. Runtime behaviour should not change.

Today every binding class, including FeaturesBinding, DownloadsBinding, AudioItemBinding, the shimmer placeholders and LayoutReelsPartBinding, implements gj4. BaseFrag and BaseFragment bound their type parameter with T extends gj4. In TrendingClickListener the fragment's binding field is read into local variables of type gj4 and then cast to TrendingVidsDeviceBinding before the code touches loadingView, loadingOverlay, likeButton or muteButton. Nothing about gj4 tells a reader what it is for. Its only role in these places is to be the common supertype of generated-style binding classes, and that is the job of androidx.viewbinding.ViewBinding.

I'll swap gj4 for ViewBinding everywhere it is used as the binding supertype. That means the implements clauses, the generic bounds on BaseFrag and BaseFragment, and the local variable types in the click listener. Each touched file also needs an import of androidx.viewbinding.ViewBinding. I could wrap gj4 or keep it as a subinterface of ViewBinding, but that would leave two names for one idea. Using the library type directly is simpler.

The listener's behaviour has to stay exactly as it is. The binding.getClass() calls stay. They throw NullPointerException when the binding is null rather than skipping the update, and the comment there documents this. I'm only retyping locals here, not fixing that. The casts to TrendingVidsDeviceBinding also stay, because the field is typed through the generic bound. Case 6 still treats any tag other than "liked" as unliked. Case 5 still hides and stops the shimmer and hides the overlay. The mute branch still keys on player.c0 == 0.0f.

Other things to check. Whether gj4 declares anything ViewBinding does not, or the reverse, still needs a look. ViewBinding requires getRoot(), so every binding class must provide a public getRoot() returning a View. If gj4's method had a different name, each class needs updating. Any other file that references gj4 as a type, such as adapters, dialogs or other fragments, needs the same change. After that, gj4 can probably be deleted once nothing refers to it. The build also needs the viewbinding artifact on the classpath. It probably already is, but I should confirm.

No new behaviour is added, so the main check is that the project compiles with no remaining gj4 references. A useful small test would drive TrendingClickListener's like case on a fragment with a TrendingVidsDeviceBinding. It should check that a button with no tag ends up tagged "liked" with the filled icon, and that a second click goes back to "unliked". It should also check that the mute toggle flips between the "unMute" and "mute" tags. That pins down that retyping changed nothing.